`LifecycleLaunch.launchWhen` does the same thing as the state-repeating launcher. If the owner drops below the requested state and comes back, the block is cancelled and started again from the top. Callers want it to run once: paused while below the state, resumed where it left off.

Right now `launchWhen` just forwards to `launchWithState`. That helper lives in the same object and the file imports `repeatOnLifecycle`, so it probably wraps that call. Under that behaviour the block is cancelled whenever the lifecycle falls below `state` and relaunched from scratch when it climbs back. That is the wrong meaning for a "when" helper, whose callers expect one-shot work that survives a trip to the background. I'll launch in `owner.lifecycleScope` and run the block through `owner.lifecycle.whenStateAtLeast(state, block)`. That pauses dispatch below the state instead of cancelling, and the block is still cancelled when the lifecycle is destroyed. The `whenStateAtLeast` API is deprecated in newer lifecycle releases, so I should check for warnings.

I'm keeping `launchWithState` as it is, because other callers may want the repeating behaviour. Pausing does not cancel anything, so any upstream producers the block collects from keep running while paused. A test should drive a lifecycle through STARTED, then CREATED, then STARTED. It should assert that the block's start runs once, that it resumes after the suspension point, and that it is cancelled on DESTROYED.